The stand arrow, once shot, should come to rest on the ground instead of hovering or sinking, and the priestess sword should deal its own damage on a melee hit and lose one point of durability each time it hits. Both are currently unreliable.

Two item behaviours need pinning down with the play harness in ItemsAndWorldTest. The first is the shot stand arrow. When a player holds stand arrows, aims at the ground a little ahead and presses G, the projectile should fall and stop at ground height. The status line for the stand_arrow_shot entity should then give a y value between -1 and 1, to two decimals. My guess is that the projectile's motion or its landing handling lets it end up somewhere else, so I will check its tick and collision code. I will assert on the status text, not on internals, so that the check stays tied to what a player sees.

The second is the priestess sword. An armor stand first takes a bare-hand hit, which should leave 19 health. After 20 ticks the attack cooldown has reset, and one sword hit should bring it to exactly 10. That isolates the sword's own damage, nine on top of nothing. The held stack should then show one point of wear. The attack path probably skips either the sword's damage modifier or the item-wear call, so both need a look.